The post upload code and the dialog callbacks are hard to read because of misleading names. The owner's field holding the title sent with an upload is called `pendingValue`, which says nothing about what it is. The boolean passed to the dialog callbacks is named differently in every implementation (`back`, `positive`, `isClick`, `z`, `noinput`). In `PostUploadTask`, `onPositiveClick` calls it `back` and `onBackDismissed` calls it `positive`, which reads as if they were swapped. Give these values clear, consistent names across the callbacks without changing behaviour.

Today `PostUploadTask` copies the title field's text into `owner.pendingValue` when it builds the multipart body. It sends that string as the "Title" part, and later passes the same field to `CustomAlertDialog.configure` as the success dialog's title. The value always holds the submitted title, so I want the field named `submittedTitle`. The nearby comment should use the new name too. The field is declared on the owner class, so its declaration and any other uses there need renaming in the same change. I still need to search the project for remaining references to `pendingValue`.

The boolean in `onPositiveClick` and `onBackDismissed` is the bigger readability problem. In this task it is `back` in the positive handler and `positive` in the back handler. Elsewhere it is `isClick`, `isDismiss`, `z` or `noinput`. What it means is not clear to me from the call sites, and `UserStatusDialog` gates `sendVerificationEmail` on it. So I use one neutral name, `autoFlag`, in every `DialogCallback` implementation and do not guess at a meaning. That means editing `RefreshCallback`, `PostActionCallback` and `UserStatusDialog` alongside this file. While there, I also clean up a few nearby names that hide their meaning, such as the constructor arguments in `PostActionCallback` and `ToggleVisibilityTask`.

This is a rename only. No control flow, form parts or dialog arguments should change. The compiler catches any missed field reference. A test should check that the "Title" part sent matches the title field's text at submit time, and that the success dialog shows that same string. Callback tests should confirm that `UserStatusDialog` still sends the verification email only when the flag is true and the activity is not finishing.